The colour-picker expression function (the "RGB => 拾色器" one) still targets the old Molang function framework and the old renderer and animator API. The rest of the package's entity expression functions are moving to the new entity-filter base, so this one no longer fits with them. It should work on the new framework and behave exactly as it does today, so that colour tickers keep working in expressions.

Right now ColorFunction extends AbstractMolangFunction and overrides evaluate with an ArgumentList of EntityRef and Evaluator.ExpressionArgs. It reads a string key, and per its comment a blank key returns 0 and creates no ticker. It then reads speed and colour components, with b only read when there are at least five arguments. It gets the SkinUtil renderer and its PhysicsSimulator and looks up a DoubleHolder by key. On first use it stores a new ColorHolder and returns speed. Later calls call setValues and return getValue. Sibling functions such as EntityPositionDeltaVariable and MobEffectAmplifierFunction are moving to override evaluateMatch on EntityTypeFilter, so I'll move this class onto that base rather than keep a separate adapter.

The port is mostly mechanical. I switch to EntityTypeFilter and evaluateMatch with an EntityAccessor of EntityContext and MathFunction.Arguments. I get the EntityAnimator through getState() and its AnimationManager, and use getController/putController on a SmoothValue, calling setTargets instead of setValues. I still need to check that ColorHolder is a SmoothValue with a matching setTargets, and whether acceptsArgCount needs an override here. Tests should cover three cases. A blank key returns 0 and stores nothing. The first call with a key returns speed and stores a holder. A second call updates the targets and returns the holder's current value.